Each screen test class (pharmacies, hospitals, appointments) has its own @Before hook that turns on the network location provider so that Screens.locate's network fixes arrive. That setup is duplicated, and any new screen test that forgets it gets no network location. The shared test rule should handle this for every test.

Today, Screens.rule() wraps each test's evaluate but does nothing about location providers. PharmaciesTest owns a static location() helper that returns the ShadowLocationManager. Its @Before, along with the @Before hooks in HospitalsTest and AppointmentsTest (which reach into PharmaciesTest.location()), enables LocationManager.NETWORK_PROVIDER. Screens.locate builds its own shadowOf(...) call inline. So the knowledge of "locate needs network on" lives in three test classes and not in the rule. I will move it into the rule. When description.isTest(), I enable the network provider right before test.evaluate(), so it runs per test, like the @Before hooks did, and not at class level. I will also move the location() helper into Screens as a public static and use it from locate.

Then the hooks and location() come out of the three test classes, along with their now-unused imports. PharmaciesTest's GPS-off test calls Screens.location() instead. That test still disables GPS after sign-in, inside the test body, so turning network on earlier in the rule does not interfere. The existing tests still need to pass, and the network-location-only pharmacy case should still find "Şifa Eczanesi".